The CoroutineBlock class no longer compiles. Its constructors, its create override and its k method still write the continuation type wb1 with type arguments (wb1<*>, wb1<gz7>), but the sibling coroutine classes such as SuspendCallCoroutine and ResetFlagCoroutine now use wb1 and rn2 as plain, non-generic types. CoroutineBlock should be brought in line with them so the module builds again. Its behaviour must not change: each case still gets its fields through create and still runs through invokeSuspend.

CoroutineBlock extends ce7 and implements rn2. It has several constructors, one per group of cases: case 0, an opcode-driven constructor, case 1 and the default tile-loading case 4. Each constructor passes arity 2 and a completion typed wb1<*> to super. create(value, completion) takes a wb1<*> and returns wb1<gz7>, rebuilding the block for the current caseIndex. k(argument, completion) already takes Any? for both parameters. It casts completion to wb1<*> before calling create, then casts the result to CoroutineBlock and calls invokeSuspend with gz7.a.

The related classes now declare rn2 with no type arguments and use bare wb1 in their constructors, in create and in k. That suggests wb1 is probably declared without type parameters now. If so, every wb1<*> and wb1<gz7> here is a compile error, because type arguments are supplied to a non-generic type. I still need to check the wb1 declaration to be sure.

I could make wb1 generic again. I am not doing that, because the neighbouring classes have already moved to the plain form, and a generic wb1 would split the codebase again. So I use wb1 wherever CoroutineBlock names the continuation: in the four constructor signatures, in both the parameter and the return type of create, and in the five casts inside k. The override signature of create then matches the other classes, create(value: Any?, completion: wb1): wb1.

Nothing else moves. k keeps its per-case casts of the argument: td1? for cases 0, 1 and the default, zq4? for case 2, and String? for case 3. The result of create is still cast to CoroutineBlock, so narrowing the return type from wb1<gz7> to wb1 costs callers nothing here. Other callers that relied on the generic return type probably need a look.

The main check is that the module compiles. Beyond that, a test should confirm that k still reaches invokeSuspend for each caseIndex. It should also confirm that create still puts the value into the slot its case reads: thirdArg for case 1, secondList for cases 2 and 3, and secondArg for the default case. That guards against a mix-up among the constructors, which now look more alike.